The concrete binding class for the toolbar_title_with_action_button layout is named ToolbarTitleWithActionButtonBinding2. That name is unclear and does not follow the naming the other bindings are expected to use. The class should get a conventional name so the mapper and readers can find it easily.

Today DataBinderMapperImpl imports ToolbarTitleWithActionButtonBinding2. In the case for layout id 345, when the tag is "layout/toolbar_title_with_action_button_0", it instantiates that class. The class extends the abstract ToolbarTitleWithActionButtonBinding and holds the viewModel and titleText fields. The "2" suffix says nothing about its role. The usual naming for the concrete subclass of a binding is the base name plus Impl, so I am renaming the class and its file to ToolbarTitleWithActionButtonBindingImpl. This is a plain rename with no change in behaviour.

In this mapper, only the import and the single constructor call in case 345 have to change. The two-argument constructor keeps its signature, and the tag check and the IllegalArgumentException message stay as they are. I still need to search the project for other references to the old name, such as other mappers or casts, because anything left over will fail to compile. A test should inflate this layout through the mapper and check that it gets the renamed class with titleText bound. It should also check that a wrong tag still throws.